Three problems on the edit profile screen. When Save is tapped from the toolbar and the app first has to ask for SMS permissions, granting them restarts phone verification but the save never finishes, so the user must save again. When a camera or gallery result carries an extras bundle without a thumbnail bitmap, the picked image is not used. When a new phone number is submitted, the update sent to the server probably does not carry that number or its unverified state. The save should resume after the permission prompt, images should come through, and phone changes should be saved correctly.

In onRequestPermissionsResult, once SEND_SMS is granted, the code calls verifyNumber(false) whatever the request code, 1 or 2. The existing comment says as much: a save started from the toolbar is not resumed after the prompt. The saveAfter argument that verifyNumber received before it asked for permissions is lost across the asynchronous request. I will keep that value in a field, pendingSaveAfter, set just before the requestPermissions call with code 2. In the result handler I will pass requestCode == 2 && pendingSaveAfter. Code 1 keeps passing false, since I only know the saveAfter context of the code 2 path. A field is the simplest choice. Encoding the flag into the request code would also work, but the handler treats every code alike, and I would rather not add more codes. One edge case: if the fragment is recreated while the dialog is showing, the field resets to false. That falls back to today's behaviour, not something worse.

In the image result handler, the bitmap path is taken whenever extras is non-null. Extras can exist without a "data" parcelable, and then the code tries to insert a null bitmap into MediaStore. I will also require extras.getParcelable("data") to be non-null, so those results drop to the other branch, which probably reads the Uri from the intent. That fallback still needs a look.

For the phone update, the UserUpdateRequest is built from user without the newly entered phone. Before building it I will call user.setPhone(phone) and setPhoneVerified(false), so the server gets the new number marked unverified. I still need to check what the success and failure callbacks do with user, and whether a failed request should undo these changes.

Tests should pin down three things. A toolbar save resumes after SEND_SMS is granted with code 2. A code 1 grant still verifies without saving. A result with extras but no bitmap still yields an image, and the update request carries the new phone as unverified.